Fragments built on BaseFragment have no easy way to show or hide the soft keyboard, or to set the text of a label in their main view. Each new screen repeats the same lookup-and-cast and null-checked activity calls. The base class should offer these, as activities already do.

BaseFragment already passes UI work to its host activity. showToast and showLoadingView, for example, check that baseActivity or viewHelper is non-null and then delegate. It has nothing for keyboard control, and it has nothing for quickly filling a TextView in mainView. The new screens going in with this work (authentication, card management, service evaluation) show how common these needs are. Fragments will probably want them too. I'll add showKeyboard and hideKeyboard that forward to baseActivity.showKeyboard and hideKeyboard, using the same null guard as showToast. That way a detached fragment does nothing instead of crashing. I still need to check that BaseActivity really exposes those two methods.

I'll also add setText(int id, String str). It finds the view in mainView, casts it to TextView, sets the text, and returns the view so callers can keep styling it. It assumes mainView is inflated and that the id names a TextView. A wrong id fails loudly, and I accept that. A test should check that the keyboard calls are no-ops when baseActivity is null, and that setText returns the same view with the text updated.